The face-detect activities no longer compile against the updated shared helpers and the face-capture SDK interface. The permission helper is now called without passing the activity, the capture callbacks may deliver a null bitmap, and name matching is invoked on the scanned string. These screens need to build and behave exactly as before.

In DigitalKeyFaceDetectActivity, onResume passes `this` plus the camera permission array to onPermissions. onCenterFaceCaptured is declared with a non-null Bitmap. The guest name check calls a free nameMatch(scannedName, guestName) and nameMatch(scannedName, guestReverseName). The shared utilities now take a different form. onPermissions probably becomes an extension on the activity, so the context argument goes. nameMatch becomes an extension on String. FaceCaptureCallback now declares its bitmaps as nullable. FaceDetectActivity and PreCheckinInformationFragment need the same edits.

This is mechanical adaptation, not new behaviour. onCenterFaceCaptured ignores the image and only calls showGuide, so accepting Bitmap? costs nothing. scannedName has already been null-checked before it becomes the receiver, and the false fallback stays. Wrapping the old call shapes in local shims is possible, but it would leave two styles in the codebase. A test should confirm that the camera prompt still leads to setFragment and that forward or reversed guest names still match.